The Winery entity stores its background video as a plain String. Callers therefore parse it into an android.net.Uri every time they want to play it. The entity should expose the background video as a Uri directly. The database column should still hold the same text value, so existing rows keep loading unchanged.

Today Winery keeps backgroundVideo as a String, and the full constructor, getter and setter all take and return String. In WineryDao, both bindValues paths bind that string to column 2, and both readEntity variants read it back with cursor.getString. I want the field, constructor parameter, getter and setter to become android.net.Uri. I'm not changing the column type, because the value is still text. The DAO side then needs a converter, the same way it already handles Address through AddressConverter. A UriConverter field in WineryDao encodes on bind and decodes on read. Keeping the conversion out of the entity means Winery stays a plain holder with no parsing logic.

Null handling stays as it is: bind skips a null Uri, and read returns null for a null cursor value before calling decode. Every caller of getBackgroundVideo or setBackgroundVideo, and every caller of the long constructor, probably needs updating to use Uri instead of String. A test should show that a Uri survives insert and load unchanged, and that a null background video still reads back as null.